The Robolectric tests for the main test run and the bonus round each carry their own copy of the same loop, which walks an answer table with unchecked casts and needs a suppressed warning. That logic should live in the shared test base once, so both tests read as plain scenarios.

Right now HaupttestTest's alleFragenRichtigFuehrenZurWerbung starts InstructionActivity, presses "Test starten" to reach Main1Activity, then loops over the Object[][] table, casting each row's first cell to String and second to Class<? extends Activity>, and feeds them to beantworte. The cast is unchecked, so the whole test method carries @SuppressWarnings("unchecked"). ExtrarundeTest repeats the identical loop. I'll move it into AppTestBasis as beantworteAlle(frage, schritte). It returns the last screen reached, because ExtrarundeTest needs that screen to check the result text. The suppression moves onto that one helper, so it no longer covers entire test methods.

The alternative is a small typed row class instead of Object[][]. That would remove the casts altogether, but it would mean rewriting every answer table, so I'll keep the tables as they are. In HaupttestTest I can drop the return value, since it only checks that punkte() equals fragen.length. Both tests should still pass unchanged. That proves the helper walks every row in order and hands back the final screen.